The video player has several problems. In fullscreen only the low-profile flag takes effect and the navigation bar stays visible. Sharing crashes for users with a stored purchase value, who get no banner. When playback fails with a timeout or a dead server, nothing is shown and the player does not stop. Only an unknown error after the retries is reported. A share download that breaks off leaves a partial video in the cache, which is then offered for sharing. All four should behave correctly.

The fullscreen path calls setSystemUiVisibility twice, first with SYSTEM_UI_FLAG_HIDE_NAVIGATION and then with SYSTEM_UI_FLAG_LOW_PROFILE. The second call replaces the first, so the navigation bar never hides. I pass both flags in one call. The share dialog hides adContainer even when no banner was loaded. adContainer is probably only looked up on the banner path, so with a stored purchase value it stays null and sharing fails. Looking it up in bindViews, where the other views are bound, covers both cases without scattering null checks.

In the error listener, the toast, stopPlayback, setting IDLE and updateControls all sit inside the final else, the one for an unknown error after the retries. A timeout or a server-died error sets msg but never shows it or stops the player. I keep contadorerrngp = 3 in that else and move the reporting into a separate check that runs whenever msg is non-empty. The retry branch that schedules another attempt after 3000 ms has to leave msg empty, or each retry would stop playback. I need to confirm that it does.

The download task swallows every exception with an empty catch. The partial video.mp4 under VideosAmor stays in the cache, and the code that runs next probably treats an existing file as a finished download. I delete that file in the catch, which matches what the audio player does for its own downloads.

Tests should check three things. With a stored purchase value, a broken download leaves no file and no share dialog, and a later complete download has the full length. A server-died error shows the unaccessible message as a toast. The same error leaves the video view stopped.